NFC text records whose status byte says the text is UTF-16 come out as garbled strings, because they are always read as UTF-8. Tags written in UTF-16 should read back as the text that was written, the same as UTF-8 tags already do.

In NfcHelper, once no record converts through toUri(), the first record with a non-empty payload is decoded. For a TNF_WELL_KNOWN record of type RTD_TEXT, the code skips the status byte and the language code, whose length is the low 6 bits of payload[0]. It then decodes the rest as UTF-8 no matter what. The NFC Forum text record sets bit 7 of the status byte when the text is UTF-16, and that bit is currently ignored, so UTF-16 tags come out as junk.

I'll compute the skip once, then pick Charsets.UTF_16 when payload[0] and 0x80 is non-zero and UTF-8 otherwise. I'm using UTF_16 rather than a fixed byte order because it honours a BOM and falls back to big-endian without one. Non-text records still decode as UTF-8. I'll also update the comment to mention bit 7. A malformed language length larger than the payload would still throw, the same as it does today. Tests should cover a UTF-8 text record, a UTF-16 record with and without a BOM, and an empty text body.